When the share screen is opened for a ride, the route is never loaded, so the share card shows no route line and no start or finish markers. The card should show the ride's route as it was recorded, leaving out every point inside the user's privacy zone when a zone radius is set. This matters because a rider often starts or finishes at home, and a shared card should not reveal where that is. The route should be read without blocking the screen and then drawn on the map.

Today the background loader in DataLoadThread only handles code 8, which loads the dashboard into AppFlags. Every other code falls through and does nothing. Share already reads zoneRadius, zoneLatitude and zoneLongitude from preferences and has a drawRoute that consumes routePoints and hands the line to RouteAnimator. Nothing ever fills routePoints for Share, so the map stays empty. I'll add a code 1 case that casts the target to Share, since that is the existing pattern for per-screen loads.

The loader opens WorkoutDatabase, calls getWorkoutArrays with the intent's "id" extra (default -1), and parses latlonArray with Gson into LatLng points. It skips parsing when the JSON is null or has length 2 or less, which covers "[]". Filtering belongs here rather than in drawRoute so the excluded points never reach the polyline, the bounds or the start and finish markers. Those markers come from the first and last kept points, which is what hides a home start or finish. The check uses Location.distanceBetween against the zone centre and drops a point when its distance is less than or equal to the radius, but only when the radius is above 0. The assignment to routePoints and the drawRoute call go through runOnUiThread. An empty list still gets assigned, and I need to check that drawRoute copes with zero points.

A test should store a 200 m zone at 45,19 and give a route that starts and ends inside it. It should then assert that the polyline holds only the two outside points and that the start and finish markers sit on them.